Tidy up AppActivity without changing behaviour. The helper that builds the JavaScript call string stores it in a variable with an unclear name, exes. The setup routine creates listener objects in throwaway locals named callback and callback2, and the second of these is hard to read. The reward-ad setup uses a raw Map and HashMap, which gives unchecked-type warnings. One Toast line in the ad failure callback is indented far deeper than the code around it. The goal is cleaner, warning-free code that is easier to read. The bridge calls, listener registration and ad parameters must stay exactly as they are.

Right now callJsFunction escapes the JSON, first backslashes and then single quotes. It wraps the result as callback('...') and stores that in a final local called exes. A TimerTask then queues a Runnable on the Cocos2dxGLSurfaceView, which logs the string and passes it to Cocos2dxJavascriptJavaBridge.evalString. Nothing about this logic is wrong. The name exes just doesn't say what the string is. I'll rename it to jsCode and also put a space before the + so the concatenation is spaced evenly. The escaping order and the quoting stay exactly the same. That matters, because escaping quotes before backslashes would double-escape the quotes. The anonymous Runnable captures the string, so it must stay final.

In the init routine, UserCallback and AntiAddictionCallback are each built into a local that is used once and then passed to YSDKApi.setUserListener and setAntiAddictListener. The name callback also shadows the idea of the callback parameter in callJsFunction, which hurts readability. I could just rename the locals, but they are never used again, so passing new UserCallback() and new AntiAddictionCallback() inline is simpler. The registration order stays the same, before showDebugIcon.

In loadAdReward, the local extras map is a raw Map built from a raw HashMap. The values are a user id and a string, and the map is probably passed to a TopOn method that takes a map with String keys and Object values. Declaring it as Map<String, Object> with the diamond operator removes the unchecked warnings without changing runtime behaviour. I still need to check the exact signature of the ATRewardVideoAd call that receives it, so the generic type matches and doesn't cause a compile error.

The Toast line in onRewardedVideoAdFailed just gets the same indentation as the log and callJsFunction lines next to it. Since none of this changes behaviour, there's nothing new to test. The useful check is that the project compiles cleanly. A manual run should confirm that a reward-ad failure still reaches cc.AdManader.inst.playRewardCall with "fail". A JSON argument containing a single quote should still be evaluated as one string argument.